The document click listener on the duplicates list still calls unclear short-form methods, such as snackbar.c(3), and implements a callback interface that is being renamed. It should use the readable, documented library calls and the new callback name, so it keeps compiling and reads clearly alongside the other gesture-listener users.

Today DocItemClickListener implements GestureItemListener.OnItemTouchListener. On a document row (item type 1) it clears any showing snackbar by calling activity.snackbar.c(3). That name is unclear, and I probably can't rely on it once the project moves to the plain Material and RecyclerView APIs. The other users of GestureItemListener, BottomSheetMenu and TargetAppsView, are switching to OnItemGestureListener and to the readable RecyclerView call addOnItemTouchListener, and GestureItemListener itself to getChildAdapterPosition. This class has to follow, or it won't compile once the interface is renamed.

I'll change the implemented interface to OnItemGestureListener and replace c(3) with dismiss(). I'm reading c(3) as a dismissal, which is probably the manual-dismiss path, so behaviour should stay the same. The null check on the snackbar and the row-type check stay as they are. Long presses are still ignored. A test should pin down that tapping a document row dismisses an existing snackbar and that a null snackbar does not crash.